Tapping a reply avatar, a topic author, a circle admin, a topic-list avatar or a follow/fan row opens the old personal homepage. That page has no way to send a private letter, so users can't message the person they just tapped. Every one of these entry points should open the newer homepage, which has follow/unfollow and a letter button, and it should not show a stray second follow control. In a letter thread, pulling down should bring in older letters above the ones already shown, not after them, so the conversation reads in order.

Five places build an intent to PersonalHomepageActivity with a "uid" extra. They are ReplyAvatarClickListener, TopicAuthorClickListener, AdminAvatarClickListener, AvatarClickListener and RelationItemClickListener. PersonalHomepageNewActivity already exists and has what users want: a followed state, a followButton on tv_follow, and a tv_letter button that starts LetterActivity. Today the only way to reach it is to open it directly. I could add a letter button to the old page instead, but the new page already has one, so each listener should just target the new class with the same uid extra. MessageTest and ListsTest assert which class these clicks start, so their expectations move to the new class too.

The header the new page inflates still holds iv_follow, which is the old page's follow image. The new page uses tv_follow as its button, so leaving iv_follow visible would show two follow controls. I'll hide it where the other header views are looked up, with a short comment saying which control is live. The test should check that it is GONE.

LetterActivity.loadLetters has a different bug. With pageIndex 2 it fetches using more_params of the last response and then calls letterResponse.refresh(2, response), which probably appends. The thread's first page is the newest one and more_params points at older letters, so those older letters end up after the newer ones. The fix is to put the fetched older list first, add the current letters after it, and refresh as a full replace (index 0). The letter list and adapter items then read oldest to newest. Replacing probably also takes more_params from the older response, so the next pull goes further back, but I'll check how refresh handles that. Other page indexes still reload the newest page, so after sending or deleting the thread drops back to that page. The javadoc needs to describe the prepend behaviour.

Edge cases. Pulling when nothing older remains must leave the list unchanged, not duplicate letters or crash. I need to check what getLetters does with whatever more_params holds at the end of the thread. Sending after a pull reloads only the newest page, so the older letters disappear. I'll treat that as expected and have the test assert it rather than hide it.

The CircleTest cases should follow real user paths. First: open topic 2, lay out its recycler, tap the last reply's iv_avatar (user 2), and land on PersonalHomepageNewActivity with nickname 圈子管理员 already followed. Then unfollow, follow again, switch to the reply tab and see one reply, tap the letter button, and check that LetterActivity's title bar shows the nickname.

A round-trip test should read the first row of PersonalLetterListActivity: nickname, last content and the unread badge. It checks three things: the starting state, the row after sending "收到，谢谢！" (badge hidden for the sender), and the row after logging in as the other user (豆豆妈, badge 1). For paging, I'll send 21 letters through LetterService so the thread holds 22. The first load should show 20. One header refresh should give 22, with the original greeting first and "第0封" second. A second refresh should still give 22. Sending "你好" should reload to 20 with it last and uid "0". Deleting it in edit mode should leave "第20封" at position 19 and hide the delete bar.